When the backend returns an FSA account with no grace-period end date, the accounts screen should still list that account together with the HSA, DCA and Transit accounts. This case needs a regression test so that a missing optional field can never hide the account or break the whole accounts list for the user.

The existing accounts test signs in the stub user "jdoe". It checks that the display headers come out as HSA, FSA, DCA, Transit, along with the hasHsa/hasFsa/canSubmitClaim flags and the reassociation account. Nothing covers a response where an optional date such as GracePeriodEndDte is missing. If parsing treats that field as required, the FSA could silently drop out or the request could fail outright. Whether parsing currently tolerates the absence still needs a look at the account model. This change only pins down the expected behaviour.

I want the test to go end to end through the same stub the other tests use instead of building a model by hand. So I mutate BackendStub.users["jdoe"], remove GracePeriodEndDte from the FSA entry's map, then sign in and read AccountViewModel.accountsRequest through shown(). Asserting the full header list in order checks two things at once: the FSA still appears, and the other accounts are unaffected. The stub mutation probably needs to be reset between tests, and AppTest likely handles that, but it is worth confirming. The only new import is BackendStub.